The fortified gates in the city ramparts all show the north wall section as their closed image, whichever wall they stand in. The two east gates, the two south gates and the two west gates therefore look like a piece of the north wall dropped into the east, south or west rampart, and that breaks the look of the fortification. Each gate should show the wall piece of the side it sits on, so that a closed gate blends into its own rampart. The north gates already look right and should stay as they are.

In the City class each rampart gate is a Gate with the same argument list. The name is "Une porte fortifiée", the closed door is door31.gif and the open door is openDoor31.gif. After the open door comes a wall tile path from the muraille folder. For gateE1 and gateE2 at grille[87][36] and [87][37], for gateS1 and gateS2 at [36][87] and [37][87], and for gateW1 and gateW2 at [12][36] and [12][37], that path is "./images/walls/muraille/n.gif". These gates were probably written by copying the north gate's block, and the direction letter was never changed. So every gate draws the north wall section, no matter which rampart it is in.

The fix is small. I give each block the tile for its own side: e.gif for the two east gates, s.gif for the two south gates and w.gif for the two west gates. I could move the path into a helper that picks a tile from the gate's direction, but all six blocks are already spelled out one by one. Changing the one string in each block keeps every other argument as it is and adds no new structure. Before I rely on the letters, I still need to check that e.gif, s.gif and w.gif exist in the muraille folder next to n.gif. The wall segments on each side probably use those names already. Nothing else in the Gate calls changes: the door images, the sounds, the 200 value and the boolean flags stay the same.

There is an edge case in the grid positions. The west gates sit at x = 12 while the east gates sit at x = 87, and the south gates use [36..37][87]. I am only correcting the image, not moving any gate, so the placements stay as they are. If the map were ever mirrored or turned, the letters would need to follow it. I also want to confirm which Gate parameter this path really feeds. If it is used for the closed or locked look, a wrong letter shows up at once. If it is only a fallback, the mistake would stay hidden until some state uses it.

A unit test can build a Monde, run the city generation, find the Gate objects at each of the six cells, and check that the wall tile matches the side: e.gif at [87][36] and [87][37], s.gif at [36][87] and [37][87], and w.gif at [12][36] and [12][37]. That depends on Gate having a getter for the tile, which I still need to look for. If there is none, a quick look at the game confirms the gates blend into their walls.